When a speech listener removes itself, or adds another listener, from inside its onComplete callback at the end of playback, the completion walk over the listener list breaks. Later listeners may never hear the completion. Every registered listener should still get onComplete, even when listeners register or unregister during that callback.

In TtsCompletionListener, when playback finishes, the code iterates TtsManager.listeners directly. Collected weak references are pruned with it.remove(), and every live listener gets onComplete("0", ""). If a listener calls TtsManager.removeListener(this) inside that callback, the list changes underneath the live iterator. That probably throws a concurrent-modification error or skips the next entry, so later listeners never hear completion. I'll walk a new ArrayList copy instead. Pruning then goes through TtsManager.listeners.remove(reference), since removing through the copy's iterator would not touch the real list. CallbackDispatcher.onComplete has the same loop and needs the same fix.

A second get() can return null if collection happens between the two reads. Right now RuntimeChecks.checkNotNull turns that race into a failure, so I'll just skip that entry with continue. The same pattern appears in other dispatch loops, which should match.

A test should register a listener that removes itself in onComplete, then a second listener, and check that the second still hears the completion.